The helmet tooltip is inconsistent. On systems whose language uses a comma as the decimal mark, DMG and cooldown show as "40,0" or "22,5" instead of "40" or "22.5". The Speed line also shows a level that differs from the one used for DMG and cooldown. All three stats should show the same level and display the same in every locale.

The tooltip code computes `dmg` and `cdSec` from `effectiveLvl`. It formats each with `String.format("%.1f", ...)` and then strips a trailing ".0" with `replace(".0", "")`, as the comment says, so 40.0 becomes "40". That format call uses the JVM default locale. Where the decimal separator is a comma, the result is "40,0". The ".0" never matches, so whole numbers keep their decimal and every value shows a comma. Passing `java.util.Locale.ROOT` to both format calls makes the output always use a period, so the stripping works as intended. A `DecimalFormat` with an optional fraction digit would avoid the string replace entirely, but it is a larger change for a cosmetic line. Pinning the locale keeps the current behaviour. With one decimal place, ".0" can only appear as the whole fractional part, so the replace stays correct.

The Speed line concatenates `lvl` while the DMG and cooldown lines beside it use `effectiveLvl`. Whenever the two differ, the tooltip contradicts itself. I'm switching it to `effectiveLvl`. Whether the actual speed effect applied elsewhere also uses the effective level probably deserves a look, so the tooltip matches gameplay. A test should set a comma-decimal default locale and check that a whole-number DMG renders as "40" and a fractional cooldown as "22.5". It should also check that the Speed line shows the effective level.